When the minimum value is positive, the axis-range calculation counts up from zero one step at a time to find the lower bound. With large values or a small step this is slow, and summing floats over many steps drifts off the grid. The bounds should snap to step multiples quickly and exactly, with the documented snapping unchanged.

In the positive branch, BaseRenderer starts a float at 0 and adds step until it reaches minValue1. Then it backs off one step, stores that as minValue, and keeps adding step until it reaches maxValue1. So the first walk takes minValue1/step iterations, which is costly when the data sits far from zero compared with the step. Repeated float addition also builds up rounding error, so the result can land just off a multiple of step. I want the smallest multiple of step that is at least minValue1, and Math.ceil(minValue1 / step) * step gives that directly. I do it in double so the division and product keep precision, then cast to float when assigning minValue and maxValue.

The max loop and the half-step adjustment stay as they are, now running on the double. The negative branch also stays as it is. A test should pin the comment's cases: step 10 with min 15 and max 105 gives 10 and 115. Max exactly 110 gives 125. It should also cover a min that is already an exact multiple of step, and a large min with a small step.